The class-panel page replacer can't be reached from the lesson wiring in the same package because it is file-private. It also passes the content source under a parameter name that `LessonPageReplacer.replacePageWithNewPageContentSource` doesn't accept. The module should compile, with the wiring able to construct the replacer.

Right now `ClassPanelPageReplacer` is a private class. It wraps a `LessonPageReplacer` and acts as a suspend function of `UUID` and `PageContentSource`. In `invoke` it calls `replacePageWithNewPageContentSource` with the named argument `contentSource`. That name apparently doesn't match the replacer's signature, which probably takes `pageContentSource`. I need to confirm that against `LessonPageReplacer`. Because the class is private, nothing outside this file can construct it. The lesson builders elsewhere in the module are being changed to `internal` in the same pass, so the replacer should be `internal` too. That keeps it usable inside the module without becoming public API.

The fix is to make the class `internal` and rename the named argument. Reordering to positional arguments would also compile, but named arguments guard against the two parameters being swapped later. `ConvertInkToTextHandler` needs the same treatment: make it `internal`, and check `workspace.convertInkToText` for the correct `annotation` parameter name. A test should check that invoking the replacer forwards the exact page id and source to `LessonPageReplacer`.